Horizontally mirrored images come out shifted by one column: the first screen column stays blank and the image's leftmost column never appears. Text centering also picks the wrong indent when the character spacing is not a power of two. Both should line up exactly.

The mirrored draw in GraphicsUtil clips to one screen column, x+col, and draws the image at x - width + col*2. The image column that lands under that clip is width - col. For col 0 that is column width, one past the last valid column, so screen column x gets nothing and image column 0 is never shown. The mapping should be width-1-col, so I shift the draw position right by one. The per-column clip loop itself stays as it is, and I fix the example in the comment to match: col 3 draws at x-3 and shows column 6.

The text indent uses width & (spacing - 1). That equals the remainder only when charSpacing is a power of two. With spacing 10 and width 200 the mask gives 8 and an indent of 4, while the true remainder is 0 and the indent should be 0. Using % gives the right remainder for any spacing. For spacing 16 it gives the same result as before. A test should mirror an asymmetric image and check that screen column x shows the image's last column. It should also check the indent for a non-power-of-two spacing, such as 10 with width 200.